When a movie finishes, the player offers nothing to watch next. It should show a row of movies that TMDB recommends after the one just played, limited to titles the profile's catalogue actually has, so viewers can keep watching without going back to browse.

Today PlayerViewModel holds a contentRepository and a contentApi, but nothing in it knows about TMDB recommendations. Recommendations live in RecommendationRepository, which the content screen's trending row already uses. It is built from a catalogue (a ProviderApi) and a TmdbLookupRepository. I am giving that repository a method that finds similar movies and drops the played item from the results. The player then needs a way to reach it. I am adding a nullable getter that wraps contentRepository with a TmdbLookupRepository over HttpClientSingleton.tmdbService.value. It is null when no repository is set yet. I still need to check that ContentRepository2 can be passed where ProviderApi is expected. A getter builds a fresh instance on every access. That seems cheap enough, and it avoids holding a copy that goes stale when contentRepository is swapped.

Separately, the pending-action `when` ends with a `null` branch. I am widening it to `else`, so any action it does not handle falls through and pendingAction is still cleared. The function that uses the getter also still needs a look.

Tests for the new method should pin down:
- TMDB order is kept.
- Titles match case-insensitively and ignore outer spaces.
- The played item itself is left out.
- A name TMDB does not know yields an empty list.